When a holding valued by the equity method gives a loss, the equity result field in block Y (Y620 in the test) comes out empty, as if nothing were reported. The loss should be written as a negative value, because the declaration currently misstates it.

Right now the writer appends the equity result only when `getResultadoEquivalencia()` is strictly greater than zero. Zero and negative values both fall into the else branch and produce a bare separator, so a loss such as -150 disappears from the line. I want any non-zero value written and only zero left empty. I'm adding the minus sign myself when the value is below zero, not just widening the condition, because `form.formatNumber` probably does not emit a sign. Prepending "-" keeps the existing locale-independent formatting with a comma decimal. I need to check that formatNumber really drops the sign, or the output becomes "--150,00". A null wrapper would still fail on unboxing, and this change leaves that unchanged.

The test should seed a holding with a negative equity value and pin the exact line. From layout 006 on, that is a Y620 line ending its amounts with "-150,00". It should also confirm the output is identical under Locale.US. The cleanup statements need to delete the new `secf_participacao_patrimonial` and `pais` rows.